Ring previews and searches on the search screen misbehave. Tapping a row while the previous ring is still loading doesn't cancel it, so two rings can end up playing at once. A ring keeps playing after the user leaves the screen. A new search started while the previous one is still loading can be blocked, or the old results can arrive and fill the new list. A search deferred until the screen is shown may load again on later visits. A reply without a "more" value shows nothing. Previews and results should always match what the user last did.

Today the row tap handler stops and releases the player only when mISPlaying is true. mISPlaying becomes true only in onPrepared, so a player that is still preparing a remote URL is left alone. The handler then drops or replaces the reference, and the orphaned player finishes preparing, starts in its own onPrepared and keeps playing with nothing able to stop it. doSearch has the same gap. Also, prepareAsync is called after the try/catch around setDataSource. If setDataSource throws, the player is not in a preparable state and the call probably fails.

So I will release whenever mMediaPlayer is non-null. I will call stop only when mISPlaying is true, because stop on a player that is still preparing is not a valid transition. I will reset mISPlaying right there. I will move prepareAsync inside the try so that a source that cannot be set is never prepared. The fragment has no onStop, so leaving the screen keeps the preview going. I will add one that stops and releases the player, clears mPlayingPos and mISPlaying, and calls setPlayerIconStatus(-1) so the row icon stops showing play. The preview is not resumed when the user comes back; the next tap starts it again. I want the same release logic in ManageRingFragment and RingMainFragment so the three screens agree.

For searches, isLoading is cleared only in HttpAction.doneAction. A new search made while a request is in flight keeps that flag set, which probably blocks the new load. When the old reply lands, it writes results for the old keyword into the cleared list. I could try to cancel the HTTP call, but OSHttp.getUrl is only given a URL and an action, and I would rather not depend on a cancel API. Instead I will keep the current request's action in a field, mAction. doneAction returns at once if it is not that action. doSearch sets mAction to null and clears isLoading, so the stale reply is ignored and the new search can start. The doSearch comment needs to say it drops the reply of a request still running. doSearch should also call setPlayPostion(-1) on the adapter so no row keeps a playing icon after the list is cleared.

In lazyLoad, a search deferred while the fragment was hidden is loaded on the next visible pass. isRefresh is never reset, so later passes probably load again. Resetting it after either branch fixes that. When the reply has no "more" key, Integer.valueOf(json.getString("more")) throws JSONException and skips the append, so valid results are lost. optInt returns 0 for a missing key, which counts as no more pages and lets the footer handling and the append go on.

One edge case remains: doSearch followed by a reply that arrives after mAction was set to null. The identity check handles it, because this differs from null. A reply for the current action still clears isLoading first, as before, so error replies or bad JSON cannot block later loads. Tapping the same row twice still ends playback, because the release now runs before the mPlayingPos comparison even when the player is still preparing.

Tests should cover these cases. A second tap while the first ring is preparing leaves only one player alive. onStop releases the player and resets the icon state. A search issued while a request is pending can load, and the old reply changes nothing. A deferred search loads once across repeated visible passes. A reply without "more" still shows its rows and removes the footer.